Parameter names in the task-pool linking code are hard to read. In the class that links use cases and user stories to task pools, the public entry points take a parameter called "usecase", and the private helpers take "modelelement", which is an all-lowercase run-together of the type name. Other classes in the editor have the same habit. We want clear camelCase or role-based parameter names, such as useCase for a use case and element for any model element. Behaviour must stay exactly the same: this is a readability cleanup that makes later work on task pool linking easier.

TaskPoolManager has two public methods, acceptsUseCase and transferUseCase. Each takes a Component parent and a UseCase named usecase and passes it to a private helper along with createUseCaseAdapter(). The helpers are linkElement, linkToNewPool and chooseTaskPool. All three take a ModelElement2 named modelelement and an ElementAdapter. linkElement checks the server, asks the task manager for a unique milestone name based on the element's nickname, and calls linkToNewPool. linkToNewPool checks whether the element is a UserStory and opens a dialog. On success it sets priority and name through the adapter, refreshes the project browser and selects the new pool. Otherwise it calls itself again with the entered name. chooseTaskPool builds a TaskPoolSelectionPanel from the nickname and current priority. It then either applies the selected milestone or falls back to linkElement.

There is no functional fault here. The problem is that the names read like squashed type names. "modelelement" tells a reader nothing about the parameter's role, and it looks odd next to elemAdapter. I will rename usecase to useCase in the two public methods, and modelelement to element in the three private helpers. I choose "element" over "modelElement" because the type ModelElement2 already says what it is. The helpers are also shared by use cases and user stories, so a generic name fits the instanceof UserStory branch better. Other classes get the same treatment. UseCaseEditPanel.updateTaskPool's parameter becomes uc, OverviewDockItem uses diagramOverview, scope and title, LegacyChildAccess uses view and model, and MinimumSizeTagPanel renames jlabel to label.

Each rename has to reach every use in the method body. For linkToNewPool that includes the recursive call in the else branch and both adapter setters. For chooseTaskPool it includes the TaskPoolSelectionPanel constructor arguments, the setPriority and setName calls, and the linkElement fallback. If any use is missed, the code either fails to compile or quietly resolves to a field with a similar name. That is the one real risk, so I will check that no field in these classes is named element, useCase, uc, scope, title, view, model or label. In LegacyChildAccess the constructor assigns proxy, which is presumably a field, and the new parameter name model must not shadow anything used in that body. OverviewDockItem assigns this.component = component, which is already qualified and unaffected.

The names isStroy and s elsewhere are tempting to fix too. I will leave isStroy as it is to keep this change to parameters only. Fixing its misspelling is harmless, but it is local state, not a parameter. These are parameter names, not public API, so callers are unaffected. Java does not bind arguments by name, and reflection on parameter names is unlikely to be used here, though a quick search would confirm that.

Edge cases are limited to shadowing and capture. No lambdas or inner classes in these methods capture the old names, as far as the method bodies go. The dialog flow, the CREATE_NEW_OPTION branch and the code == 0 path keep their logic exactly.

For tests, a compile plus the existing suite is the main check. If there is coverage for TaskPoolManager, it should pin down two things. Accepting a use case must still set priority and name through the adapter with the new pool id. Choosing "create new" in the selection panel must still route to linkElement with the same element. For the UI classes, constructing OverviewDockItem and LegacyChildAccess should still store the passed component, overview, owner and proxy.